The adapters and views reach the application object for two things, the current foreground activity and the base URL of the image or file server, and they do it under several different accessor names. Each of the two should be read through one consistent accessor, so that activity lookup and image URLs behave the same everywhere.

Right now MiniDiscoverAdapter's constructor measures the visible display frame through GlobalApplication.getInstance().getActivity(). Its banner binding builds each image URL as getImageBaseUrl() plus "/" plus the banner's imageId. The same app spreads these two ideas over getActivity, getCurrentActivity and getCurrentContext for the top activity, and over getImageBaseUrl and getImageServerUrl for the server base. I am folding them into getTopActivity() and getFileServerUrl() on GlobalApplication. I change every caller, this adapter among them, and I do not keep aliases, because aliases would let the drift come back. The "/" + imageId shape stays as it is.

HomeAdapter also moves its mode enums to DeviceFunction. Other files probably still call the old names, so I need a project-wide search before removing them. A test should check that a banner URL equals getFileServerUrl() + "/" + imageId. It should also check that construction does not crash when getTopActivity() returns null, because the chained getWindow() call would throw.